The fragment base class has grown duplicate names: two fields each for the title bar and the content area, four separate setup hooks, and title-bar hooks named for one subclass's behaviour (hideImage, openMap, showPopup). Subclasses pick them inconsistently. A single, position-based naming is wanted so the fragment API reads clearly.

BaseFragment currently exposes titleLayout and titleBar for one view, and container and contentLayout for another. In onCreateView it calls createView, initContentView, initView and initContent back to back. For the left image it calls both hideImage and styleRightImage. Clicks go to showPopup for the left image and openMap for the menu image. Each subclass overrides whichever name it happened to pick. ChoiceFragment uses initView, container, hideImage and openMap, so its overrides are named after what it does rather than where the image sits. I'm collapsing this to one field per area (titleBar, contentLayout), one setup hook (initContentView), setLeftImage for the left image, and clickLeftImage and clickRightImage for the two click hooks.

Renaming one thing at a time isn't enough. Once the old hooks are gone, any subclass that still overrides them with @Override, or still uses the removed fields, stops compiling, but an override without @Override would compile and simply never be called, so I can't let any of them drift silently. ChoiceFragment, HomeFragment, FindEarlyFragment, MineFragment and StayFragment all move together. Order matters: initContentView runs where the old sequence did, before onLoadFinished and before the title-bar widgets are looked up. Before, FindEarlyFragment set a refresh drawable on the left image through styleRightImage, and that override now goes on setLeftImage. ChoiceFragment hides the left image the same way, now through setLeftImage. Other subclasses still need a grep for the old names. A test should check that each fragment inflates its layout into contentLayout and that tapping the menu image still starts the map activity.